Several screens call longan color and dimension helpers through single-letter names such as a, b, c and j. These names say nothing about what they return, and the same job goes by different letters in different files. Each call should use a descriptive helper name so the code is readable and consistent across the project.

In IpfsActivity, the description expand/collapse toggle colors tvDesExpand by calling a(this, R.color...), imported as com.dylanc.longan.a. The name gives no hint that it resolves a color resource. The sibling screens use other letters for what looks like the same lookup: a in ChainSendActivity and ForgetPwdActivity, c in DidApplyEntranceFragment, b in MaskView, and j where a dimension is read. I am switching all of them to getCompatColor and getDimension so the color and dimension lookups have one meaningful name each. I could write a local alias in each file, but that would leave the real imports as unclear as before.

Here I call this.getCompatColor(R.color.color_text_color_gray) and this.getCompatColor(R.color.main_color) as an extension on the activity, since that is how the other activities call it. The expanded state keeps maxLines at Int.MAX_VALUE and "收起", and the collapsed state keeps 3 and "展开". Other imports such as h stay as they are and probably deserve a separate look. A quick check should confirm that both states still produce the same colors.